The click listeners in MainActivity_ViewBinding name their View parameter p0 in every doClick override. The name says nothing and does not match the readable naming used elsewhere in the project. The parameter should get a conventional, readable name. Behaviour must stay exactly as it is.

MainActivity_ViewBinding wires four views to the target's defaultPicker, divisionPicker, datePicker and pickerDialog methods. Each uses an anonymous DebouncingOnClickListener whose doClick override takes a View named p0. None of the bodies reads the parameter; each only calls the matching method on target. Renaming it to v, the usual name for a click handler's View, is purely cosmetic. It fits the wider cleanup of vague locals such as str, ll and inflate into descriptive names.

I am keeping the debounced anonymous listeners rather than folding them into lambdas or one shared listener. That keeps the change limited to naming and leaves the debounce behaviour and the stored view fields untouched. Nothing outside each override refers to the parameter, so no other code needs adjusting. Any test should still confirm that each view triggers its own picker method once on a rapid double tap.